The "listLogoMode" setting is typed as a sync mode, even though its only values are NONE and LOGO and it controls whether logos appear in lists. Anyone reading the settings definitions, or calling the getter and setter, is led to think it is about synchronization. The setting's type should say what it actually controls. The stored values and the behaviour stay as they are.

At present the "listLogoMode" item in AppSettings is registered with SyncMode.class and SyncMode.values(). getSetting11600 and setSetting11700 read and write AppConfig.getCurrent().syncMode, and that field is also typed SyncMode with a default of NONE. The enum only has NONE and LOGO, and its comment says it is passed through CoreSetter11700 to setSetting11700. So the type exists only for this list-logo setting, and the name is just misleading. I'm renaming the enum to ListLogoMode, keeping its constants, and updating the item definition, the getter and setter signatures, and the AppConfig field type to match.

I'm leaving the field name syncMode alone for now. It sits next to syncEnabled, and renaming it would reach into every subclass or user of AppConfig, which needs its own look. CoreGetter11600 and CoreSetter11700 probably refer to the enum type as well, so they need the same update, along with anything else that imports SyncMode. Because the constant names are unchanged, any value persisted by name should still resolve. A test should check that the item's allowed values are exactly NONE and LOGO, and that a value set through the setter comes back unchanged from the getter.